The parameter of `FyNetHelper.loadData` is named `tApiUtils`, which reads like a utility class, not the list of `EventDto` events it actually receives. That misleads anyone reading or calling the method. It should have a name that says what it holds, and its Javadoc should match.

Right now `loadData(List<EventDto> tApiUtils)` takes the events to submit. It logs them through `FyLogger.logWrite` and serialises them with a Gson instance that has HTML escaping disabled. The resulting JSON string is then parsed back into a JSONArray for a `JsonArrayRequest`. The name `tApiUtils` doesn't fit any of this. It suggests a helper object, while the value is just a list of events, and the Javadoc `@param` tag repeats the same wrong name. I'm renaming it to `events`, which lines up with the Javadoc text "要提交的事件列表" (the list of events to submit).

This is purely a rename. Java callers pass arguments by position, so no call sites change, and the method signature's types stay the same. I need to update every use inside the method: the `@param` tag, the log line, and the `gson.toJson` argument. I'll also check further down the method body for any other reference to the old name, or the code won't compile. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing request path is enough to confirm it.